The toTime helper in the simulation preload stage, and the star counter beside it, use names that hide what they hold. The float parameter is called milis but holds seconds. The boolean is called shm, the padded fraction shms, the result h, and the star tally l. Anyone reading or changing this formatting code has to trace every line to see what it means, and the same confusion is repeated in the other toTime copies in the HUD stage and RONDO. The names should say what the values are. Output and behaviour must not change at all.

At present toTime(float milis, boolean shm) treats its float as a count of seconds. When shm is false, it takes the fractional part as (milis % 1) * 1000 and prints mm:ss:mmm. When shm is true, it calls Float.toString, takes the digits after the dot into shms, and right-pads them to three characters. They are never cut, so more than three digits pass through unchanged. Seconds come from (long) milis % 60 and minutes from (long) milis / 60 % 60, so hours drop away. Further down, the star-prefab loop builds a tally in a variable called l and writes it into the Component_Text as "" + l.

Nothing is broken. The trouble is that the names contradict the meaning. "milis" suggests milliseconds, which invites a caller to pass milliseconds and get output that is wrong by a factor of 1000. "shm" and "shms" give no hint that the flag picks between arithmetic and text-based fraction digits. "l" looks like the digit 1 in many fonts. So I'm renaming only. The parameters become totalSeconds and fractionFromText, shms becomes fractionDigits, timeinms becomes secondsText, h becomes text, and l becomes starCount. I keep the existing comments, since they already describe the behaviour correctly.

I could also fold the duplicated toTime implementations into one shared helper, or clean up the "== false" comparisons and the empty if branch. I'm deliberately not doing either. The HUD version and RONDO's version differ from this one. RONDO returns "00:00" for negative input, and it drops the fraction entirely when the flag is false instead of printing milliseconds. Merging them would either change output or need extra flags. A rename-only pass keeps the risk near zero. The other copies get the same vocabulary (secondsText, fractionStart, fractionDigits, withFraction, seconds/minutes), so the three read alike without being merged.

The edge cases have to stay exactly as they are. With no dot in the float text, index becomes 0, the index <= 1 branch runs, and "000" stays. Fractions with one or two digits are padded to three. Longer fractions are kept in full. Minutes still wrap at 60. Parameter names are not part of Java's call binding, so callers of toTime need no change. I should still check for reflection or any string-based lookup of these names, though that is unlikely.

A test should pin the current outputs so that any semantic change shows up. It should check 75.5 with false giving "01:15:500" and 83.25 with true giving "01:23:250". It should also check that a value printing as a single fraction digit pads with "00", that a long fraction is not truncated, and that input of 3600 seconds or more wraps the minutes. For the star count, the test should check that a level with a known number of STAR-tagged prefabs sets the text to that number.